The view binding classes for the doctor home and mine modules resolve their layouts and view ids through a shared `resources.AppResources` holder with `LayoutIds` and `ViewIds`. They should use each module's own generated R class instead, so that each binding refers to the resources its own module defines and stays consistent with standard Android resource handling.

Right now HomeIncludeDoctorFieldBinding inflates through `AppResources.LayoutIds.home_include_doctor_field`. In bind it resolves tvContent, tvTitle and viewTag through `AppResources.ViewIds`. These bindings live in feature modules such as home and mine, and each of those has its own R class (`com.draneria.medical.doctor.home.R`, `com.draneria.medical.doctor.mine.R`). Going through one central holder ties every module to that class. It also leaves open whether its constants match the ids the module's layouts actually get. Using the module R class removes that indirection. I am pointing each binding at its own module's R rather than a single shared one, since the mine binding belongs to a different package than the home ones.

Nothing else in the code changes. The inflate call still passes false and attaches through addView. The lookup order of tvContent, tvTitle, viewTag stays the same, and so does the break-at-first-miss behavior. Comments that name `ViewIds` should say `R.id` instead. The same substitution applies to the other binding classes. I still need to check whether anything else uses `AppResources` and whether it can be removed afterwards. A test should inflate each binding and confirm it binds. It should also confirm that a missing view still reports the first absent id in the expected order.